In FileStorage, the helper that reads a single cache entry takes its file as a parameter named `dir`. Its doc comment also calls it `dir`, and the directory listing loop names its file array `dirs`. These values are plain files, not directories, so the names mislead anyone reading or changing the code. The names should say what the values actually are, with no change in behaviour.

The `readEntry(type, id, dir)` helper throws FileNotFoundException when its argument does not exist or is a directory. It then opens the argument with a FileInputStream and reads `length()` bytes from it, returning null when the file is empty. So its parameter is always a regular file, yet it is named `dir`, and the Javadoc says "dir is the entry's own file", which reads oddly. In the directory branch of the lookup, the result of `file.listFiles()` is stored in `dirs`. Each element is passed straight to `readEntry`, so those entries are meant to be files too. The names suggest the opposite of what the checks require.

I'm renaming the parameter to `file` everywhere in `readEntry`, including the comment, and renaming `dirs` to `files`. The `file` in the enclosing loop is a separate variable in a different method, so the new parameter name does not clash with it. This is a rename only. The existence check, the length handling and the empty-file null all stay the same, so no new test is needed. The existing tests should simply still pass.